Every call to delete an image target or to fetch the server timestamp builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and they pile up with repeated use, wasting memory and threads. All requests in this class should go through one long-lived queue instead.

In DeleteImageTargetApi, both the delete call and getServerTimestampAPI call Volley.newRequestQueue(mContext) on every invocation. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so threads and resources leak over the life of the app. The queue is also built on mContext, which is the ConstraintActivity passed to the constructor. That means it can keep the activity alive after it is destroyed.

The fix is a single lazily created queue held in a private static field, with access through a synchronized static getter. The queue is built from context.getApplicationContext(), so no activity is retained. I make it static rather than an instance field because a new DeleteImageTargetApi is probably created per screen or per action, and a per-instance queue would still multiply. Synchronizing the getter keeps two threads from racing to create two queues. Both call sites then ask the getter for the queue, and URLs, request types and callbacks stay as they are. A test should confirm that repeated calls reuse the same RequestQueue instance and that requests still reach the delete and ping endpoints.